While an app download is in progress, pressing any key on the progress dialog, even volume keys, is treated as the back key. That aborts the download, and one back press runs the abort twice. Only a real back press should stop the download, and only once.

Both progress dialogs in HttpDownApp set an OnKeyListener whose onKey ignores keyCode and the event's action. For every key event it logs the back-press message, sets bAppDownFinish to true and goes on into the abort path. A single back press sends ACTION_DOWN and then ACTION_UP, so the abort runs twice. A volume key or any other hardware key also cancels the download.

The fix is an early guard at the top of each listener. Unless keyCode is KEYCODE_BACK and the action is ACTION_UP, it returns false, so the event goes on to normal handling. I use ACTION_UP rather than DOWN because it means a complete press and fires once. Both dialog setups need the same guard, and the version-update dialog's listener gets it too. I'm not sure how the dialog's own back handling reacts to the DOWN event that is now let through, so that needs a look. A test should check that one back press sets bAppDownFinish and aborts exactly once, and that volume keys leave the download running.